The duplicate-delete click handler no longer builds, because the scan model's matched values no longer come back typed as lists of strings. Removing a repeated scanned value must keep working: it should drop the value from its type's list and update the duplicates flag.

The listener reads a HashMap<String, String> from the clicked view's tag. It takes the first key, fetches that key's list from result.scanModel.matchedValues and removes the tagged value from it. Later it walks every one of the tag's types that is in ScanModel.LABEL_MAP and sets hasDuplicates when a list holds more than one entry. Both lookups assign straight into an ArrayList<String>. The declared value type of matchedValues has probably been widened elsewhere, so the get no longer compiles against that variable. Other uses of matchedValues probably need the same look.

I could retype typeList as a plain List or the new value type. But typeList is declared once and reused in both places. Casting at each get keeps the rest of the method as it is. The cast is only sound if every list stored in matchedValues really is an ArrayList of strings, so I need to check where values are put. Casting null is harmless: the second lookup already null-checks, though the first does not. A test should delete one value, confirm it is removed from that type's list, and check that hasDuplicates follows the sizes that remain.